The list adapters currently extend several look-alike delegating base classes from different packages. Each one names its item list and delegates manager differently, so InfiniteLoopAdapter, LorviDorAdapter, MixedItemAdapter and ShopListAdapter all speak slightly different APIs. The goal is for all of them to share a single DelegationAdapter base in the adapters package, with one consistent way to reach the items and the delegates manager. That makes the adapters interchangeable and easier to maintain.

InfiniteLoopAdapter extends the DelegationAdapter from the delegates package and reads its items through getItems(). It does so in three places: getItemCount returns 0 when the list is empty and Int.MAX_VALUE otherwise, getInitialPosition computes Int.MAX_VALUE / MULTIPLIER minus that value modulo the size, and toDataPosition returns the position modulo the size, or null for an empty list. The adapters.DelegationAdapter base exposes `items` as a plain Kotlin property instead, as a MutableList copied from the constructor argument. I'm pointing the import at adapters.DelegationAdapter and using `items` everywhere, rather than keeping a getItems() shim on the new base. Other adapters are moving to the same property style, using `delegatesManager` where they used getDelegatesManager()!! or `manager`, so a shim would just prolong the split. The base also gains a `positionOffset` for enclosing headers, which this adapter doesn't use.

Behaviour should not move. The empty case still yields a count of 0 and a null data position. getInitialPosition still divides by the size and throws on an empty list, which I'm leaving as is. One thing I want to check is whether bindView's logic depends on how the new base offsets positions. Worth a test that with 4 items the initial position maps to item 0 and that position 1073741821 maps to item 1.